Several identifiers in the Swing UI code are misspelled, which makes the code harder to read and search. In CatchRateModule the "Pas d'effet" / "Avec effet" labels are named with a garbled "effetc" form, mixing French and English. Elsewhere there are similar typos: a "with" that means width, an "Engergy" dimension name, and "seuxue" for the "Sexué" label. These names should be corrected to clear, consistent spellings. Nothing visible to users should change: same labels, same text, same layout.

In CatchRateModule's constructor, six JLabelStats are built for the effect rows: three with the text "Pas d'effet" and three with "Avec effet", all sized with dimL1c. They are added with the same GridBagConstraints at gridy 2 through 7, alternating no-effect and effect. The variable names l_noEffetc1..3 and l_effetc1..3 look like a slip between French "effet" and English "effect". The transposed "tc" gives a word that is neither, so searching for either spelling misses them.

I'm renaming them to l_noEffect1..3 and l_effect1..3, which match the English-style names already used nearby such as l_razzBerry and l_normal. I'm not touching the displayed strings, which are deliberately French. These are locals used only at their declarations and in the add calls within this constructor, so the rename stays contained. Gridy ordering, insets and dimensions stay exactly as they are. The same cleanup fixes l_seuxue to l_sexue in InformationsInterface, the local "with" to "width" in resizing(), and dimEngergyCharged/Quick to dimEnergyCharged/Quick in ModuleAttaque. Those dimensions are package-private statics, so I should grep the project for any other references to the old names before compiling. Further typo fixes in other files probably follow the same pattern.

There is no behaviour to test beyond the build itself. A successful compile proves every reference was updated. A quick look at the catch rate panel should confirm the six labels still appear in rows 2–7 in the same no-effect/effect order. The real risk is a missed use of a renamed static, and the compiler catches that.